The date picker's save/cancel click handler is typed against the opaque `i8` dialog interfaces and calls terse methods like `b()`. That makes it hard to read and maintain. It should work against the real DialogPlus library types, so its dismiss behaviour is clear and matches the rest of the dialog code.

Right now `SaveCancelClickListener` implements `i8.i_2`, and its `onClick` takes an `i8.a_2` dialog. On save it calls `ensureSelectedYear`, reports the year, month and day through `DateSelectListener`, and calls `dialog.b()`. Because that branch falls through, it then calls `b()` a second time. Cancel only reaches the trailing `b()`. From how `DatePicker` uses these types, `a_2` is the DialogPlus dialog and `b()` is dismiss. So I'm moving to `com.orhanobut.dialogplus.OnClickListener` and `DialogPlus` and replacing both calls with `dismiss()`.

I'm keeping the control flow as it is, including the double dismiss after save. Changing that is a separate decision and is outside this type migration. `DatePicker` has to move at the same time: its `dialog` field becomes `DialogPlus`, and the builder setup switches to `DialogPlus.newDialog`, `setContentHolder`, `setContentHeight` and `setOnClickListener`. Otherwise the listener won't fit the builder. A test should check three things. Save reports the selected date and dismisses. Cancel dismisses without reporting. Any other view id is ignored.